NormalCashSource's validate() still returns a CashSource, while the other validators in the allocation package report through MessageResult. It should give a normal-level message result built from the form config's summary whenever the editor shows messages, and null otherwise. That lets it fit the shared Validator contract.

Today validate() checks owner.needsCashSource(). If that is true, it builds a CashSource from getFormConfig().sourceName with ActionCombo.NORMAL and false. If not, it returns null. Its siblings ConditionalMessageCheck, CustomerCheck and AmountNonZeroCheck already return MessageResult, and PrimaryCashSource and ComputedCashSource are moving to it as well. The Validator contract is probably settling on MessageResult, which leaves this class as the odd one out. I'll keep the same shape, a ternary with a null fallback, so callers that treat null as "nothing to report" keep working. I'll switch the guard to owner.isShowMessages() and the text to the form config's summary.

I'm keeping the three-argument form with ActionCombo.NORMAL and false. That needs a check that MessageResult actually has a matching constructor, because the other callers pass only two arguments. The import of CashSource goes away. The inline comment still talks about a cash source and should probably be reworded. A test should pin down two cases. With isShowMessages() false, the result is null. With it true, the result carries the config summary at NORMAL level.